The file-sending queue in the file transfer package is hard to read and easy to get wrong. Its collections are raw types, so every read needs a cast. Locals have names that say nothing, like localChatMessage, localFileInfo and localFileSender. The Wi-Fi lock is set up with a bare "wifi" string and a bare 1. I want this class, and the receiving side that mirrors it, to read clearly and let the compiler check element types. Sending, queuing and removal must behave exactly as they do now. This is a cleanup, not a behaviour change.

Right now `FileSenderQueue` holds `fileQueue` as a raw `CopyOnWriteArrayList` and `sessions` as a raw `HashMap`. Every consumer has to cast. `removeFromQueue` casts each `iterator.next()` to `ChatMessage`. `onFileSent` and the failure handler cast `sessions.get(callId)` to `FileSender`. The session-start path casts before handing the sender to `SenderSocketStarter`. Nothing stops a wrong type from going into either collection, and a mistake would only show up as a `ClassCastException` at runtime. The Wi-Fi lock is created with `getSystemService("wifi")` and `createWifiLock(1, ...)`, which a reader has to look up to understand.

The fix is to declare `fileQueue` as `CopyOnWriteArrayList<ChatMessage>` and `sessions` as `HashMap<String, FileSender>`. I'll use the diamond operator in the constructor. Then I can drop every cast. I'll replace the literals with `Context.WIFI_SERVICE` and `WifiManager.WIFI_MODE_FULL`, which means importing `android.content.Context`. Those SDK constants hold exactly "wifi" and 1, so the lock is the same full-mode lock with the same tag, "MobileDialer". I'm keeping the raw `Object queueLock` and the volatile flags as they are. They aren't part of the typing problem.

Renaming locals is the other half. In `queueFile`, `localChatMessage` becomes `message`. In `removeFromQueue`, `localIterator` becomes `iterator` and the oddly named `localFileInfo` becomes `message`, since it is a `ChatMessage` and not a file info. In the callbacks, `localFileSender` becomes `sender`. Where a local existed only to hold a cast result before passing it on, I'll pass `this.sessions.get(callId)` straight into `SenderSocketStarter`. I could have rewritten `removeFromQueue` as an enhanced for loop or a `removeIf`. I'm deliberately keeping the do/while shape so its control flow stays the same. When the iterator is empty or has run out, the loop sets `message` to null and breaks before the `callerId` comparison. A null never gets dereferenced, and nothing is removed when no id matches. A rewrite would risk quietly changing that, for example by removing several entries with the same id instead of the first.

Other code follows from the typing. `SenderQueueThread` reads `owner.fileQueue.get(0)` with a cast today, so I'll drop that cast. While there, I'll also drop the pointless `localFileSenderQueue` alias it uses to set `activeCallId`. `FileReceiverQueue` has the same raw `HashMap` and the same literal Wi-Fi setup. I'll give it `HashMap<String, FileReceiver>` and the same constants, and remove its unused `DialerService` and `File` imports. `SenderSocketStarter`'s port search uses `i`, `j` and a temporary `k`. I'll rename these to `basePort` and `attempt` and increment once after each try, which keeps the ports tried as base, base+1, and so on. I should still check whether anything outside this package touches `fileQueue` or `sessions` directly and relies on the raw types.

A few edge cases are worth keeping in mind. `CopyOnWriteArrayList` iteration works on a snapshot, so the typed iterator behaves the same under concurrent `queueFile` calls. `sessions.get(callId)` can return null in the callbacks, and the null checks before `stop()` stay in place. `content.substring(7)` still depends on the "[file]:" prefix that `queueFile` writes, so the log line and the invite path are unaffected.

Since nothing should change in behaviour, a test should pin the observable contract. Calling `queueFile` should store and enqueue a `ChatMessage` with content "[file]:" plus the path, `messageType` 0, `deliveryStatus` -1 and the given number. Removing by call id should drop only the matching entry, and removing an unknown id should be harmless. A successful send should stop the sender, drop the session and set delivery status 200. A failed send with a live session should stop it, drop it and close the call. If the build has lint or raw-type warnings enabled, they should disappear for these classes.